The menu screens (settings, main menu buttons, logo, reset and rate dialogs) fetch their images from the packed menu texture by bare numbers such as 6, 11, 15, 22 and 0. Nobody can tell which picture a number means without checking the packer output. When the atlas is repacked or a sprite is added, those positions can shift and the wrong image, or a wrongly sliced button, appears with no error. I want every menu region to be referenced by a readable name tied to the packed texture, so the code documents itself and survives repacking.

In SettingsScene, each button region comes from MainStateTexturePacker.menuTextureRegionLibrary.get with a literal index: 6 for Facebook, 11 for help, 15 for more, 22 for volume, and 0 for the ads button. Each region is then cut into a TiledTextureRegion, using its texture X and Y, into two frames. For most buttons the frames sit side by side. For the ads button they are stacked vertically. MenuInterface, MenuLogo, ResetScene and RateScene use the same pattern with their own literals, for example 12 for the line, 17 for play, 13 and 14 for the logo and its light, 21 and 23 for the reset window and yes, and 19, 3, 5 and 18 for the rate dialog.

The problem is that these integers are positions in the packer's output order. They carry no meaning in the source. If the menu atlas is regenerated with a new or renamed image, the ordering can move and every hard-coded index after that point silently points somewhere else. Because the tiled regions are sliced from whatever region comes back, a wrong index does not fail loudly. It yields a plausible-looking but wrong or mis-split button.

I want to replace each literal with a named constant from a menu texture ID holder, TexturePackerMenu, imported from the engine texture package. Names like FACEBOOK_TILED_ID, HELP_TILED_ID, MORE_TILED_ID, VOLUME_TILED_ID and ADS_TILED_ID say what the region is and whether it holds tiled frames. One option is a local constant per scene, but that would scatter the same numbers across five files and still leave them disconnected from the atlas. Lookup by string name would mean changing how menuTextureRegionLibrary is queried everywhere. A single shared ID class keeps the existing get(int) call and puts the mapping in one place next to the packed texture. I still need to check that each constant's value matches the index it replaces, so behaviour stays identical for this atlas.

The ads branch deserves attention. It runs only when ZombieAdsActivity.mainActivity.isUnlocked() returns false. A wrong mapping there would show up in only one state of the app and could easily be missed. Its one-column, two-row slicing also depends on getting exactly the ads region. The same import and substitution have to be applied across all five menu scenes so that no bare index remains for the menu library.

A test should check each named ID against the index the scenes relied on before: ads 0, Facebook 6, help 11, more 15, volume 22, and likewise for the other scenes' regions. Better still, it could check that every ID is within the library's size and that the regions for tiled buttons have dimensions that divide cleanly into their expected column and row layout. That way a future repack that reorders regions gets caught early.